The family member list needs a single way to act on a member. Depending on the chosen option, it should either remove the member from the family or set or cancel one of their roles. That lets the member action menu drive one presenter call, instead of making the UI decide between kicking and changing roles.

The presenter in FamilyMemberListPresenter already has two separate operations. kickMember(uid, kickAllGuest) goes through FamilyRepository, and updateRole(uid, target, role) sets or clears a role. The action menu in the view probably yields a role code and a target identity, and today the caller has to branch itself. I'll add onMemberAction(member, role, target). A role of 0 means kick, and it calls kickMember with the member's uid and a null kickAllGuest. Any other value means role 1 sets and 2 cancels the target identity, and that goes to updateRole(uid, target, role). The argument order there differs from the new method's, so I have to get it right.

Passing null for kickAllGuest has to match how the repository treats the absent flag, so I still need to check that. The view side, meaning the menu or dialog callback, changes to call the new method. A test should check that role 0 reaches kickMember with a null flag and no role update. It should also check that roles 1 and 2 reach updateRole with target and role in the correct positions.